In the list screens, rows without an image path sometimes show a picture that belongs to a different item. This happens when a recycled row view keeps the image from whatever it last displayed. A row with no image should show no picture, or the default placeholder, so users aren't misled.

In HeaderAdapter's getView, holder.mImgBig and holder.mImgSmall only get setImageUrl when imgPath is present, and in that case Config.SCHOOL_URL is prefixed. When the path is missing, nothing is done. Because the holder pattern recycles convertView, the view keeps whatever URL and bitmap it had from an earlier position. The header text doesn't have this issue, because it is always set and falls back to "". The image needs the same treatment. The fix is an else branch that calls setImageUrl(null, imageLoader). A null URL should probably make the network image view cancel any pending request and show its default image. I prefer that to calling setImageBitmap directly, which could let a load still in flight overwrite the view later.

The same conditional pattern appears in InfoAdapter, NoticesAdapter, MoreCitySchoolAdapter, LeaderAdapter, OpenCourseAdapter, RecuitAdapter and ShopAdapter, so each of them gets the matching else branch. A test should scroll a list that mixes rows with and without images. It should confirm that a row with an empty or null path never shows a stale image, and that rows with a path still load the full URL.